In the exchange dialog, the local variables for the two buttons are named after their layout IDs, exchange_negtive and exchange_positive. Those names suggest the opposite of what each button does: the "negative" one submits the entered code and the "positive" one only closes the dialog. Readers misread the handlers easily, so the variable names should describe what each button actually does.

Right now the dialog looks up the view with ID "exchange_negtive" and stores it in exchange_negtive_btn. Its click handler logs "click btn1" and submits the entered code, and a comment has to warn "Despite its name". The view with ID "exchange_positive" goes into exchange_positive_btn, and its handler logs "click btn2" and only closes the dialog. The mismatch is in the names alone: the layout IDs read as the reverse of the buttons' behaviour, and the Java variables repeat that mismatch.

I will rename the locals to exchange_submit_btn and exchange_close_btn. I will also reword both comments so they say which layout ID each button maps to. The strings passed to Utils.GetItemID stay exactly as they are. Renaming the IDs would mean editing the layout resource and any other code that looks them up by name, which needs a separate look and carries more risk. Behaviour, log text and listeners stay unchanged. The variables are local, so nothing else depends on their names. A test would check that clicking the exchange_negtive view submits the code and that clicking exchange_positive only dismisses the dialog.